The manager implementations that extend the shared SDK operation base class call helpers the base class does not have today. VisitManagerImpl calls resolveEndpoint, ConsumerManagerImpl calls getSdkHeader, and other managers probably need more of the same. Because of this the SDK does not compile. The base class should provide these endpoint lookups, a validation-error tracking call and an image-loader factory, so every manager builds against it again.

Right now the base class has getEndpoint(endpointKey), which hands off to apiUtil.getEndpoint. It also has a trackEvent that logs validation failures through Validator, and newImageLoader2, which builds a PicassoImageLoaderBuilder. Subclasses call endpoint lookups by other names. VisitManagerImpl calls resolveEndpoint(url) and ConsumerManagerImpl calls getSdkHeader(link). getAppId, getRequestHeader, getRequestPath and getRequestUrl are probably called elsewhere. Callers also probably use trackValidationErrors and newImageLoader, which don't exist. All of these look like they mean the same lookup, so the smallest fix that keeps behaviour the same is to add package-private methods with those names in the base class. Each one just calls getEndpoint, trackEvent or newImageLoader2.

Renaming every call site to getEndpoint would also work, but that touches many managers and risks changing meaning. Thin aliases keep the logic in one place. If one of these names later needs to mean something different, it can be overridden separately. The aliases are package-private, so they only work for subclasses in the same package, and that still needs a check. newImageLoader stays protected to match newImageLoader2. The tests should check that each alias returns exactly what getEndpoint returns for the same key, and that trackValidationErrors still ends up in Validator.logValidationFailures with the same event name and params.